The main screen no longer builds against the reorganised shared utilities. It still imports the upload callback from its old package and calls helper methods under names the utility classes no longer offer. Those methods store cached professions and hobbies, save the upgrade offer and the full system configuration, find the activity in front, and read the installed version code. The main screen should use the current utility API, as the login screen and friend chat already do. Behaviour must stay the same: incoming-call guards, the popup rules, config caching and the upgrade prompt.

MainActivity talks to the shared helpers in five places, and each one uses a name that the reorganised utilities have dropped. It imports OssUploadCallback from com.common.sns.listener. It caches the professions and hobby lists with AppConfig.putObject. It saves the upgrade offer with AppRuntime.setUpgrade and the whole configuration with setConfig. It reads the front activity through ActivityStack.getTopActivity in both call-guard blocks and in the popup-rule loop. It gets the installed version from ScreenUtils.getVersionCode. The other screens point the same way. Friend chat now imports the callback from com.common.sns.oss and uses currentActivity(). The login screen uses put, saveUpgrade and saveSystemConfiguration. So this file is probably one of the last holdouts, and it probably fails to compile until it catches up.

The cause is simple. The same operations ended up under different names in different places. This file called setConfig while the login screen called setSystemConfig. Friend chat used getCurrent where this file used getTopActivity. The utilities now settle on one name for each operation, and AppRuntime is an instance with saveUpgrade and saveSystemConfiguration. I am changing call sites, not logic. The guarded list of activity names stays as it is, including the WebViewActivity case that depends on the "现金奖励" page title. The order is also unchanged: the upgrade offer is stored first, then the full configuration, then the check runs, so the check sees the values just fetched.

I could add back thin aliases with the old names in the utility classes and leave this file alone. I don't want to. That would keep the split naming that caused the drift, and other files have already moved to the new names. For the version code, I'll take it from CacheManager rather than ScreenUtils. AppRuntime.isUpgradeSkipped reads the installed version from CacheManager.getVersionCode. If the dialog check in MainActivity read a different source, the two checks could disagree. Now both compare against the same value. isUpgradeSkipped returns true when the server version is less than or equal to the installed one. The dialog shows only when newVersionCode is strictly greater. These two rules match.

There are a few edge cases. AppRuntime.isInCall null-checks the result of currentActivity(), which suggests the method can return null. The guards here call getLocalClassName on it directly, as they did before. This is worth a separate look, not a quiet change inside a rename. The empty-string return and the Long.parseLong inside the try block are unchanged, so a blank or malformed server version still shows no dialog. AppConfig.put now serialises the lists. Anything that reads "professions_data" and "hobby_data" back needs checking to confirm it still decodes them.

Beyond this file, I need the import for CacheManager. The call-guard code still uses ScreenUtils.isInCall, so that import stays. I'll search the project for any remaining getTopActivity, putObject, setUpgrade, setConfig or setSystemConfig calls, and any leftover imports from the listener and upload packages. Screens that aren't part of this round will probably have the same stale references.

The first check is that the module compiles. Past that, a useful test would store an upgrade offer with saveUpgrade and confirm the "serverVersionCode" setting is written. It would then confirm that isUpgradeSkipped and the dialog condition agree for server versions below, equal to and above the installed code. A second test would put an activity on the stack whose name matches a guarded one, such as ChargeActivity, and assert that the incoming live call is dropped.